The project still uses the old `app.util.ResourceUtils` helper to load drawables. Several callers have already moved, or need to move, to the shared utilities under `com.wang.taking.utils`. The ranking adapter still imports and calls the old class. It should load its top-three medal drawables through the shared resource utility so that the old helper can be retired. The ranking behaviour must stay exactly the same: medals at positions 0–2, with the rank text cleared.

Today `TydRankingAdapter` imports `app.util.ResourceUtils` and calls `ResourceUtils.getDrawable(context, id)` for `rv_tyd_ranking_one`, `_two` and `_three`. It does this depending on `helper.getLayoutPosition()` being 0, 1 or 2. Each branch sets the text to empty and puts the drawable on the right via `setCompoundDrawablesWithIntrinsicBounds`. That way a recycled row does not keep an old number. The problem is not in that logic. The problem is the dependency on the old helper, which the rest of the codebase is moving away from.

The replacement is `com.wang.taking.utils.ResourceUtil.getDrawableRes(context, id)`. Activities such as AntScoreIncomeActivity, SubsidyApplyActivity, CenterBuyActivity, StoreDetailActivity and AddressManagerActivity, plus ImageUtils, are switching to the same call. So I follow that rather than adding a local wrapper or calling `ContextCompat` directly. One consistent entry point makes it easy to delete `ResourceUtils` later. I only swap the import and the three call sites. The branch conditions, the empty text and the right-side placement stay as they are.

One thing still needs a look: whether `getDrawableRes` can return null the way the old call presumably could. Here a null drawable would just mean no medal, with no exception. All the activities except StoreDetailActivity wrap the result in `requireNonNull`, so they depend on it resolving. For testing, I'd bind rows at positions 0, 1, 2 and 3. Rows 0–2 should carry the matching right compound drawable and empty text. Row 3 should fall into the else branch.